The equals method of AttributeCertEntry gives wrong answers. Two entries holding identical base-certificate or certificate bytes compare as unequal, because the byte arrays are compared by reference. Also, when a field is null on one side and set on the other, the result depends on which object equals is called on, so equality is not symmetric. And hashCode uses the array's identity, so equal entries can hash differently. I want equality and hashing based on field contents, with nulls handled consistently, so these entries behave correctly in sets, maps and comparisons.

Right now equals in AttributeCertEntry repeats one pattern for each field: if this side's value is non-null and differs from the other's, return false. That has two faults. First, when this side is null the check is skipped completely. So a.equals(b) can be true while b.equals(a) is false, because the null field on a is never compared. Second, baseCert and certificate are byte arrays, and calling .equals on an array tests reference identity. Two entries built from the same encoded bytes in separate buffers never compare equal. hashCode has the matching fault: Objects.hash(baseCert, baseCertID) hashes the array reference.

For the array fields I'll use Arrays.equals. It handles null on both sides and compares contents. For the other fields (baseCertID, certificateReferences, possiblePOE, possibleAlgValidationTimes, policyReference, signatureType, contentTimestampValidationResults) I'll use Objects.equals. That makes the null handling symmetric without writing null checks by hand. I could keep the current pattern and just add the missing other-is-null case, but that repeats the same three-way logic about ten times for no gain. The two checks in between that I'm not touching (the ones hidden behind the unchanged context) still need a look to make sure they already follow the same symmetric rule. The comment about the inherited protected CertEntry fields still applies, since certificate and certificateReferences are compared directly here.

In hashCode I'll wrap baseCert in Arrays.hashCode and keep baseCertID. The hash covers only a subset of the fields that equals compares. That is fine, because entries that are equal still agree on those two fields and so hash the same. The important point is that the array's contribution now comes from its contents. I'm adding an import of java.util.Arrays. Objects is already imported.

Tests should check these cases:
- Two entries with equal but distinct baseCert and certificate arrays are equal and have the same hashCode.
- An entry with a null field and one with that field set are unequal in both directions.
- Two entries with all fields null are equal.
- Changing any single compared field breaks equality.